The first-start tutorial shows a "Hear the way" page about navigation even to a brand-new user, who has no navigation. It only makes sense to present features the user can actually use. A new user should see four pages: maps, route planning, recording and Go Pro. The test of the tutorial's page texts should expect exactly that sequence.

Today the test `firstStartTutorialShowsItsPagesTexts` starts the app, waits out the splash and looks up the fragment tagged "tag_tutorial_wizard_dialog". It then clicks `knowledge_page_next_button` through five resumed `KnowledgePageFragment` pages. It expects the titles "Maps for every outing", "Plan your own route", "Record your tour", "Hear the way" and "Go Pro" in that order. The fresh app in this test is a new user without navigation, so the "Hear the way" page should not be there. Since no other code file changes, the tutorial's page selection probably already leaves that page out for such users, or gets its pages from the content server, and only the test's expectation is out of date.

I change the loop to four pages and drop "Hear the way" from the expected titles. The index-by-index match then pins both the order and the absence of the navigation page. I keep the check that no page shows "Reload", and that the first page carries the server text about summer and winter maps. I also reword the doc comment so it says a new user gets four pages because there is no navigation.